The FTP transfer class has built up needless clutter that makes it harder to read and maintain. A debug prefix is wrapped in a redundant string constructor. The incremental directory-change routine uses cryptic names. Throwaway temporaries exist only to be passed on once. Remote timestamps are round-tripped through a date object just to get the same number back. The same one-use temporary appears in the SFTP counterpart. I want these spots simplified so the intent reads directly. Behaviour must stay exactly the same: same directories visited, same timestamps, same forced IP address.

Right now chdirIncremental builds its log prefix with new String on a literal. It tracks a leading-slash prefix in a variable called px and walks the path components with a tokenizer named st2, though there is no first tokenizer anywhere in the method. The logic itself is sound. If the trimmed path has no slash it changes straight into it. Otherwise it tokenizes on "/" and prepends "/" to each component up to the first successful change, only when the path was absolute. After any successful change it clears the prefix. I want to keep that flow exactly and only rename px to prefix and st2 to st. I also want to make msgDbg a plain literal. It is only ever used in concatenation, so dropping the extra String instance changes nothing observable. The odd parenthesised assignment of an empty string is just noise too.

The other spots are the same kind of thing. In the forced-IP branch, each address byte is copied into a short called netByte and then into addrShorts. Assigning the byte straight into the short array is an implicit widening conversion that keeps the sign. So the following check that adds 256 to negative values still sees the same values. With that, netByte has no other use and its declaration can go. In the two path-splitting blocks, a final tmp holds the parent directory only to hand it to chdir. Inlining the substring call keeps the order of evaluation, because rmtPath is reassigned only on the next line.

The timestamp adjustment appears in four places. Each one computes new Date(rmtDate - offset * 60000).getTime(). A Date built from a millisecond value returns that same value from getTime, so the plain subtraction gives the identical long. The expression is otherwise unchanged, including how offset * 60000 is evaluated, so no rounding or overflow behaviour shifts. Both the positive and negative branches carry the same expression, and I keep them as they are. The Calendar-based computation of offset is not touched. I could factor the four copies into a helper, which the repetition invites. But that is a bigger structural move than this cleanup needs, and it raises its own questions about the differing surrounding code. Simplifying the expression in place keeps the change mechanical and easy to verify.

The SFTP class has the same pattern: a tmp holding the parent of url before chdir. I inline it the same way so the two transfer classes stay consistent. Whether Date is still needed elsewhere in the FTP class, for tmpDate and the calendar work, is something I still need to check before touching imports. It probably still is.

For edge cases, chdirIncremental must behave the same for a bare name, a path with a trailing slash, an absolute path, and a path whose first component fails to change. In that last case the prefix stays "/" for the next component, which renaming must not disturb. For the address conversion, bytes above 127 are the interesting case, because they arrive negative and must still come out in the 0–255 range.

A test should pin down the sequence of changeDirectory calls for relative and absolute multi-level paths against a mocked client, including one failing step. It should also check that the adjusted remote dates match the previous computation for positive, negative and zero offsets. And it should check that an address such as one with a high first octet is rendered the same way as before.